Presenters marshal network results onto the UI handler through a scheduler factory named `PausedHandlerScheduler.l(...)`. That name is cryptic and gives readers no hint of what it does. The factory should be callable under a clear, descriptive name at every call site, with behavior unchanged.

Each presenter builds an RxJava chain. It subscribes on `Schedulers.io()`, applies a backpressure operator on Flowable chains, observes on the scheduler returned by `PausedHandlerScheduler.l(mHandler)`, and binds to `ON_DESTROY` via `mLifecycleProvider`. The one-letter factory name is unclear, and it is repeated across many presenters: RoutePresenter, AppointBusPresenter, ShopLineSelectPresenter, AddTickettPresenter and others. I want a conventional factory name, `from(Handler)`, which matches the RxAndroid style of building a scheduler from a source. Only the name changes. The handler argument, the backpressure choice and the lifecycle binding stay as they are.

If the scheduler class itself gets the new name, every caller has to switch together or the build breaks. So I need to search for all remaining `.l(` uses, including files I have not opened yet. I could keep `l` as a deprecated alias, but that would leave the confusing name in use. No behavior changes, so compiling is the main check. A small test could confirm that `from` returns a scheduler that posts to the given handler.